Compound dictionary generation in DicCoumpound fails in two ways. getCompoundExpressionFromMecab throws a NullPointerException on its first use, because nothing ever sets up the MeCab tagger and lattice. buildCompound also throws when a row has no parts column. The builder should work without any extra setup step, and it should skip rows that have no parts instead of crashing.

In DicCoumpound, the static model, tagger and lattice start as null, and the javadoc says they must be set before getCompoundExpressionFromMecab is called. Nothing in the class assigns them, so the first tagger.parse(word) in the debug log line dereferences null. I could add an explicit init method or a static initializer. An init method leaves every caller able to forget it. A static initializer loads the native MeCab library as soon as the class loads, even for paths that never touch MeCab. I'll create them lazily at the top of the method instead: when tagger is null, call System.loadLibrary("MeCab"), build the Model, then create the tagger and lattice from it. The sibling classes DicCoumpoundWay2, DicCoumpoundWay3 and DicCoumpound_0515 need the same fix. This stays single-threaded, like the existing shared state.

In buildCompound, word2.split(",") throws when word2 is null. I'll return null instead, which the method already uses to mean a skipped row, and update the comment to match. A value without a comma still yields one part and is still processed. Tests should check that a null word2 returns null, and that a first call to getCompoundExpressionFromMecab does not throw.